In the interceptor's printParams method, the string that builds the logged curl command is called bodyString1. That name hides what it holds. The variable collects the whole curl command: options, method, headers, body and URL. It does not hold a request body. Give it a name that says what it is, so the logging code is easier to read and maintain. The logged output must stay exactly the same.

The printParams method builds one string step by step. It starts as "curl", or "curl " followed by curlOptions when those are set. It then adds " -X" with the method, then a " -H" entry for each header. If there is a body, it adds a " --data $'...'" part with newlines escaped. Last comes the URL, with " --compressed" placed before it when an Accept-Encoding: gzip header was seen. The result goes to UtilsLog.i. All of this lives in a local called bodyString1. The name suggests a request body and a numbered copy of something, and it is neither. So a reader has to trace every append to learn that it is a curl command.

I will rename the local to curlCommand everywhere it is used in the method. This is a rename only. I won't switch to a StringBuilder or change the logic in the same step, so the log output stays byte-for-byte the same. The variable is local to the method, so no other code depends on the name. No behaviour changes, so no new test is needed beyond any existing check of the logged curl line. If such a check exists, it should still pass unchanged.